When a 3D model loading task is stopped or fails partway, the old instances of the items it was reloading have already been taken out of the scene, so models just disappear. Old instances should stay visible until their replacements are ready to be added.

Right now the task calls scene.remove(info.listLoad, info.sceneSetIteration) as the first thing inside the try block, before builderPlaceholder.build runs and before listAdd is filled and selectedItem is resolved. If the task is stopped or throws in any of that work, the old instances are already gone and nothing replaces them, leaving a hole in the scene. I move the removal down so it runs right before scene.add, using the same captured sceneSetIteration for both. That way the old items are only removed when the new ones are going in, and a task that ends early leaves the scene as it was.

I keep the remove and add as separate calls rather than merging them, since the scene API already takes the iteration for both. I should probably check that building placeholders while the old instances are still present does not clash, for example duplicate ids or selection. A test should stop or fail a load midway and assert the old instances remain, and that a full load still swaps them.